The member state the server returns for a user is never kept, so the Mine page cannot show it. The response of the membership-status call should come back with its code and its data kept as raw text, so the account manager can store that text whenever the code is 0. Parsing must also tolerate a missing "msg" or a "data" that is absent or not an object, instead of failing.

The Gson instance in ServerAPI registers StringDataType only for StringDataModel. That adapter reads "code" as an int, reads "msg" with get().asString, reads "data" with getAsJsonObject(), and always builds a plain StringDataModel(0). So a missing msg or a non-object data makes parsing fail. The membership-status call needs its own model, MemStatusModel, which keeps the data as text the same way. I can register the same adapter for it instead of writing a second one. That only works if the adapter builds the requested class. I use typeOfT: when it is a Class other than StringDataModel, I create it through its no-arg constructor and cast it to StringDataModel. If the class is not a Class, or the cast fails, I fall back to StringDataModel(0).

This relies on MemStatusModel extending StringDataModel and having a no-arg constructor. That still needs a check, because getDeclaredConstructor throws if no such constructor exists. On the caller side, queryMemState saves dataStr through LoginHelper.saveMemState only when code is 0. Tests should cover three things: a MemStatusModel response deserializes to that type with dataStr set, a missing msg yields null, and data given as a string or null yields a null dataStr without an exception.